The action group that opens ServiceAddDialog tells the dialog what kind of item it is adding by passing bare strings: "serviceType", "inputParamType" and "outputParamType". A typo in any of these compiles without error and only misbehaves at runtime. The dialog's mode should be chosen from values the dialog itself defines, so that the two sides cannot drift apart.

In ItemsViewActionGroup, selecting a ServiceGroup opens ServiceAddDialog with "serviceType". Selecting a ServiceParamGroup opens it with "inputParamType" when getID() is 0 (type 0), and with "outputParamType" for any other ID (type 1). These strings carry NON-NLS markers and probably have to match exactly what the dialog compares against internally. Nothing ties the caller's spelling to the dialog's.

I will give ServiceAddDialog public constants for the three modes and pass those here. The constant values must stay equal to the current strings so the dialog's behaviour does not change. A caller-side enum would be stronger, but the constructor takes a String, and constants keep its signature unchanged. Other places probably still compare these mode strings inside the dialog, and those comparisons should use the same constants. This fits the wider cleanup that replaces "0" with Service.OK and logon codes with Window and IDialogConstants values. A test should check that each constant equals its old literal and that the ID-0 and non-zero branches still pick input and output respectively.